When the subscription screen is already open and a new deep link arrives, the app does not navigate to the linked screen. The activity records the new route, but the open nav host ignores it. A deep link should open its target screen whether the activity is freshly started or already running, without rebuilding the content.

Right now startDestination is a plain var. onNewIntent updates it after running the same KYC check as onCreate, and it deliberately avoids calling setContent again. Compose never learns of the new value because nothing it reads has changed. On top of that, SubscriptionNavHost runs its navigation LaunchedEffect keyed on Unit, so even a recomposed deeplinkDestination would not trigger a second navigate. Both sides need fixing. I could call setContent again from onNewIntent, but that throws away the existing composition, including the back stack and the selectedProduct state. Instead I'll make startDestination a mutableStateOf-backed delegate so the composition observes it, and I'll key the LaunchedEffect on deeplinkDestination.

Edge cases matter here. A null, empty, or main-route value still skips navigation and never calls onDeeplinkNavigationDone. The same route delivered twice won't re-fire, because the key doesn't change. That probably needs a look, along with what onDeeplinkNavigationDone does with the stored value. A rapid second link cancels the pending delay and starts over with the new destination. Tests should check three things: a deep link delivered through onNewIntent navigates once and reports done once, the main route triggers nothing, and the first launch still behaves as before.